Opening a pump station whose detail has history data but no real (current) record makes the pump station form crash. This happens when the screen is opened with a passed-in detail that carries only the history side. Instead the form should open and show the history values, such as station number and name, with the edit button available. The delete button should not appear when there is no record id to delete. Any pending background work should also be cleaned up when the screen closes.

When the detail data arrives, the form pulls out the real and history beans. It assigns mStatus from realBean.getStatus(), reads realBean.getFileList(), and converts realBean to a map. The code only guards hisBean against null. The comment even says realBean must be non-null. When a station has only history, the first of these, realBean.getStatus(), hits a null and the screen falls over. I'll guard each use. mStatus stays at its current value when realBean is null, the file list becomes null so the picture loop is skipped, and realMap becomes null. The fragments already receive a possibly null hisMap in the same list, so a null realMap should probably be tolerable for them too. I still need to check that the fragments cope with a null entry at index 1. I'll update the comment so it no longer claims realBean is non-null.

In setButtonState's fallback branch, btn_delete is always made visible. That makes no sense when mId is empty, because there is no record to delete. I'll tie its visibility to StringUtil.isNull(mId). The activity also holds a compositeDisposable that nothing disposes. I'll override onDestroy to dispose it before super.onDestroy(), so subscriptions don't call back into a finished activity.

A test should build the activity with an intent that carries a PumpInfoBean holding only his, with bzbh and bzmc set and a non-empty id. It should wait for the bzmc widget to show the history name, check that bzbh matches, and assert that btn_edit is shown. That pins down both the missing crash and the history values reaching the form.